The view bindings use a project helper, app.view2.ViewFinder, and do not call it the same way. Some use find, some findViewAsType, and some findRequiredViewAsType. ImNullMessageHolder's binding should look up its notice text the same way as the other bindings, through ButterKnife's standard lookup utilities, so that every binding fails the same way when a view is missing.

Today ImNullMessageHolder_ViewBinding imports app.view2.ViewFinder and assigns target.noticeTv with ViewFinder.findRequiredViewAsType, passing R.id.notice_tv, the "field 'noticeTv'" description and TextView.class. The related bindings call the same helper under several names. Moving everything to butterknife.internal.Utils gives one lookup path. In this file the change is only the import and the class name on that one call. The method name and arguments stay as they are, because Utils has a findRequiredViewAsType with the same shape.

The wider sweep needs more care. Calls to find or findViewAsType become Utils.findRequiredViewAsType, so those views become required. Every such layout id must then exist, or the constructor throws. One binding also imports com.appsflyer.R, which should be com.chika.live.R. A test should inflate the null-message layout, bind it, and check that noticeTv is the notice_tv TextView. A second test should check that a layout without notice_tv raises an error that names 'noticeTv'.